Number formatting in the app is reached through Platform.getServerInfo(), which reads as if formatting came from the server, and in the play stats screen play and listener counts are passed to formatDuration even though they are counts. Callers should get number and count formatting from an accessor named for localization, and counts should be formatted as counts.

In this dialog fragment the recipient count, the location radius text and the labels for the radius picker in onLocationRadiusClick all get a Localizer by calling Platform.getServerInfo(). The name is misleading, because all these callers want is locale-aware number formatting. I am moving every caller to Platform.getLocalizer(), which returns the same Localizer type. That keeps each call site a one-line swap and leaves the local Localizer variable in onLocationRadiusClick unchanged. I am not renaming getServerInfo in place, because its name would still suggest server data.

The same swap is needed everywhere getServerInfo() is used for formatting: supporter, messages, overview, fans, merch, root tab badge, graphs and the message confirmation dialog. PlayStatsRecyclerAdapter also passes play and listener totals to formatDuration, so those calls should become formatCount. I probably need to check that Localizer exposes formatCount and that no callers of getServerInfo() remain. A test should check that the recipient count and the radius text use the locale's grouping, and that play counts render as plain counts rather than durations.